On the home tab, both the memory-clean card and the data-saved ("Junk files found") card currently open the junk cleaner screen. They should instead open the phone booster screen, so that tapping either card starts the memory boost the user expects from the home figures.

In HomeFragment, two click listeners start JunkCleanerActivities: the one on lay_for_memory_clean and the one on dataSavedLayout. Both cards should lead to the booster flow in MainActivity2 instead. MainActivity2 probably sets an alarm after a clean, and PhoneBoosterReceiver resets the "booster" preference when that alarm fires. The fix is to point both intents at MainActivity2 and swap the import. It has to be done in both listeners, or the two cards would disagree. I am not changing the other cards, such as device info, battery, uninstall and usage, since their targets are already correct.

I still need to check whether anything else in the project imports JunkCleanerActivities. If nothing does, it can probably stay or be removed later, separately from this change. MainActivity2 must also be declared in the manifest. A Robolectric test in HomeActivityTest should click lay_for_memory_clean and data_saved_text_2's layout. It should assert that the next started activity is MainActivity2, using the existing openedBy helper.